When a new filter count is requested on the search result screen, the selector blocks still show their earlier state until the count result arrives. That leaves the filter UI stale or inconsistent. Each count request should start from reset selector blocks.

Today requestCount in ResultPresenter only restarts loader 104 with a FilterCountLoader built from filterLoader, given a FilterCountCallbackAdapter as its callback. Nothing on the view side changes when the request goes out. Whatever the selector blocks showed from the previous filter state stays on screen while the new count loads. The view contract already has onFilterCountLoaded for the result, but it has no hook for the moment a request starts. So I'll add resetSelectorBlocks to ResultContract.ResultView and call it from requestCount before restarting the loader. The presenter owns the request, so the reset happens in one place, not at each caller.

getView() can return null if the view is detached, so I guard for that and still restart the loader. Every ResultView implementation must now provide resetSelectorBlocks; those need a look. I'll also correct the stale comment that names FilterTask instead of SeniorFilterLoader. A test should check that requestCount calls resetSelectorBlocks before the loader restarts, and that it doesn't crash when there is no view.